The reminder section of the holiday screen does not reflect the user's reminder settings. It should list how many days before a holiday reminders fire, in ascending order. Its text colour should mark reminders as active only when they are on, turned on for holidays, and notifications are not blocked. That colour should match the cell detail screen, so users can see at a glance whether holiday reminders will reach them.

Today HolidayViewModel builds the part that HolidayScreenStateBuilder reads by combining repository.getYearFlow() with repository.preferencesFlow through a CollectLambda created with kind 11. That lambda is a shared, multi-purpose loader, and it is unclear which branch kind 11 takes. Combining with the year flow also suggests the reminder pair is not derived from reminder settings at all. I could add another kind branch to CollectLambda, but that keeps the screen's logic hidden behind a magic number. So I am writing a dedicated HolidayReminderCombiner that takes the settings and the notification permission and returns the pair of sorted days and colour resource. I also switch the first source to repository.getCalendarFlow(). I still need to confirm that this flow emits ReminderSettingsPreferences and that preferencesFlow emits a Boolean, because the combiner casts both.

On edge cases, day strings are trimmed, and any day that is not a number is dropped rather than failing the flow. A null permission counts as not blocked, so only an explicit false turns the colour off. CalendarYearLoader now lives in the holiday package, so its import goes away, along with the CollectLambda one. Tests should cover:
- the sort order
- that non-numeric entries are skipped
- each of the three conditions turning the colour to the off resource
- a null permission still giving the active colour